The panel editor module still imports the EON data classes from the old `cn.obsavan.apps.extend.eon.eonobj` package and uses `ColorUtils` from `a3`. The EON array and object classes have moved, and the object class is renamed. The color helper now lives in the tool utilities. Until this file follows those moves, it no longer matches the `MKR` base it overrides, and it stops compiling next to the other module editors. Please update the panel so that it loads and saves through the current EON object type. Its behaviour should stay exactly as it is.

This file defines `QrTabMianBan`, a panel editor built on `MKR`. `bindView` receives an `EONObj?` and builds cards for attributes, child views and data. It reads the "视图" array and turns each `EONObj` entry into an `EdListItem` of type 3 by calling `toString(false)`. `toEon` builds an `EONObj` holding "属性", "数据", "界面操作" and "视图". The text-input callback and the confirm handler each build an `EONObj` from the list rows. Type-1 rows go through `toInt` in both places. `fillLayoutItems` parses a code string with `EONObj(json)` and then reads "引用".

The problem is that the data types sit in a package the project is leaving. The sibling editors `QrXianXingMianBan`, `KrCardEditor`, `HuanDengAttrView` and `VideoPlayerFunction` now import `EONObject` from `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`. Their `bindView` and `toEon` signatures take and return `EONObject`. So the `MKR` contract has probably moved to `EONObject` as well. If that is so, this file's overrides no longer line up with it. The `a3.ColorUtils` import follows the same pattern: `QrXianXingMianBan` now takes `ColorUtils` from `cn.obsavan.toolutils.utils`.

The fix is a mechanical rename within this file. I swap the two EON imports and the `ColorUtils` import. Every `EONObj` becomes `EONObject`: the override signatures, the `is` check in the "视图" loop, and the four places that construct an object. One option would be a typealias `EONObj = EONObject` to keep the old name alive. I'd rather not, because the other editors reference the new name directly, and an alias would leave the two spellings mixed across the modules. The `EonStrObj` import still comes from the old `eon.eonobj` package, and `QrXianXingMianBan` keeps it the same way, so I leave it alone.

The edge cases all depend on the new class behaving like the old one. It needs a string constructor for `fillLayoutItems`, `getStr`, `put`, and `toString(false)` used the way this file uses them. Other code in this file, such as the "视图" reading, also calls `getArrayObj` and reads `datas`, so those need checking too. The `is EONObject` filter matters most. If the loaded arrays still held instances of the old class, every child view would be skipped without any error. I need to confirm that whatever parses the saved module data now produces `EONObject`. Nothing else in the file needs to change. The rule that "数据" is written only when it has rows, the position-0 "引用" field, and the `toInt` handling of type-1 fields all stay as they are.

A test should round-trip a panel: bind from an object that has attributes, several "视图" entries and data, call `toEon`, and bind again. The child view count and the text of each entry must match. "数据" must be absent when the card is empty, and type-1 values must come out as numbers. A second case should call `fillLayoutItems` with a "#文本框" reference and check that the field list is unchanged.